CCManager has several names that don't match what the values are. The radio query fills a message it calls "device settings", but it actually holds radio settings and radio security. The find-router delay is called a "timeout", but it is really a wait before one retry after a socket error. The device-info startup parameter is called an IP address, although it is probably a MAC. The cache-clearing argument is called a prefix, but it is a method name. Two log strings are built and never used. I want the names and comments to match what the code does, with no change in behaviour.

This is a readability pass over CCManager, and behaviour must not change. The first issue is `queryFirstRadio`. It takes a message named `deviceSettings`, and after picking a radio ID it passes that message to `sendCachedMessage` twice: once for "GetWLanRadioSettings" and once for "GetWLanRadioSecurity". It also checks `responseSuccess` for each call. Nothing in it is device-wide, so `radioSettings` is the honest name. Only the parameter and its four uses change, and the error codes stay the same.

`runFindRouter` is the second. It starts a local at 1000 and replaces it with the request's "Delay" when that is positive, before sleeping for that delay. The local's only other use is the sleep before the single retry of `findRouter`, which happens when `getErrorCode()` returns `HnapDevice.SOCKET_ERROR`. Calling it `timeout` suggests a limit on how long something may take, which it isn't, so I'll call it `retryDelay`. The comment says "connection timeout", but the check is on a socket error in general, so the comment should say that instead. The same method builds an `errDetails` StringBuilder that is never read. A similar unused `bldr` holding the WAN IP address sits in the address-polling loop further down. Both are leftovers that look like logging but aren't, and I'll delete them. Before deleting, I need to confirm that nothing later in those blocks refers to them. The compiler will catch it if something does.

`StartGettingDeviceInfo(String ipAddr)` just forwards its argument to `deviceList.Startup`. I'm renaming it to `macAddress`. I still need to look at what `Startup` does with the value and what the callers pass, to make sure a MAC is really what arrives. If it is an IP after all, the rename would be wrong and should be dropped.

`clearMethodCache(String startsWith)` removes cache keys that either equal the argument or start with the argument plus ".". A bare prefix match is exactly what it avoids, so the name `startsWith` misleads. `methodName` fits the Javadoc ("cached calls of the passed-in method, with or without parameters"). I won't touch the matching logic. Java parameter names are not part of the method signature, so these public methods stay source- and binary-compatible for callers. That is why I'm only renaming and not changing any signatures or adding wrappers.

Alongside this, the `delete` local in `DeviceListManager`'s MAC-filter update is renamed to `block`. It is the same kind of local rename, and the expression and the `!block` argument to `updateMacFilter` keep the same values.

For tests, the aim is to confirm that nothing moved. A test on `clearMethodCache` should check that a key equal to the name and a key with a dotted suffix are both cleared, while a key that only shares a prefix without the dot is kept. For `runFindRouter`, a test should check that exactly one retry follows `SOCKET_ERROR`. The wait before that retry should be the request's "Delay" when that is positive and 1000 otherwise. Existing tests for the radio query should pass unchanged.